The Dagger factory for ClosedPositionsAnalytics has no way to be built or supplied with its facade provider, so its provider field is never set and get() cannot produce an instance. The factory should be constructible with an IAnalyticsTrackerFacade provider, as other generated factories are.

Right now ClosedPositionsAnalytics_Factory declares a mutable facadeProvider field but nothing ever assigns it. There is no constructor taking the provider and no static create method. So any component code that tries to get this factory has no entry point, and if an instance somehow existed, get() would call facadeProvider.get() on null. The newInstance static helper stays as it is, since it only wraps construction from a ready facade.

I'm bringing it into line with the usual Dagger factory shape. The field becomes final and a constructor takes the Provider<IAnalyticsTrackerFacade> and stores it. A static create(facadeProvider) wraps that constructor, which is probably what component code calls. Field injection or a setter would keep the field mutable and break the factory pattern, so I'm not using either. A test should check that create with a stub provider gives a factory whose get() returns a ClosedPositionsAnalytics built from that provider's facade. Callers in the component still need a look to confirm they use create.